The home-screen test only checks that tapping the welcome note opens the note viewer. It never checks what that viewer displays. A welcome note could open to a blank or broken page and the test would still pass. The test should confirm that the viewer loads a bundled page containing the welcome title and its default image.

Today the test starts from a freshly settled home list reading "欢迎使用微笔记 日记 购物". It takes the intent from tapping item 2 and only asserts that the intent resolves to MyNoteActivity. So everything downstream goes unchecked: the extras the viewer receives and the page it loads into its WebView. I want to keep that intent, build MyNoteActivity with it through Robolectric, and find the WebView by R.id.note_info_textbody. Robolectric's shadow reports the last loaded URL. It doesn't render HTML, so I can't assert on what shows on screen.

Rather than compare the URL to a fixed string, I strip the file:///android_asset/ prefix and open the file through the activity's AssetManager. Then I check that its UTF-8 contents contain both "欢迎使用微笔记" and "default.jpg". A missing asset makes the open throw, and wrong content fails the check. I close the stream with try-with-resources. The test needs imports for WebView and InputStream. Probably the URL is always under the asset prefix. If it isn't, the replace leaves it unchanged and the open fails loudly, which is what I want.